The campaign dashboard screen refers to its event bus, image loader, RxJava and fragment manager through short, unclear package and method names, such as `com.d.b.Subscribe`, `f.Subscriber`, `bus.a(...)` and `.b(Schedulers.b())`. These names do not match the public APIs of Otto, Picasso, RxJava, RxAndroid or the support library, so the code cannot be read or maintained against those libraries. The screen should use the libraries' real package and method names and behave as intended: load the campaign off the main thread, show its image cropped to fit, post the hamburger event, and track shares.

Right now the dashboard fragment imports `Subscribe` and `Picasso` from `com.d.b` and `com.d.c`. It imports `Subscriber`, `AndroidSchedulers` and `Schedulers` from `f`, `f.a.b` and `f.g`. Many of its calls go through single-letter methods: `bus.a(new ShowHamburgerEvent(true))`, a campaign request chained as `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(subscriber)`, `imageLoader.a(url).a().c().a(campaignImage)`, and `getSupportFragmentManager().a(R.id.fragment_frame)`. Nobody can check these against the documented library APIs, and it is unclear what some of them mean.

I map each call to the real API from its position and its argument types. Posting an event object on the bus is `post`. In the Rx chain, the first scheduler call sits before the observer scheduler and carries a network request, so it becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch views such as `setLoading`. The call that takes a `Subscriber` becomes `subscribe`.

The image chain starts with a URL and ends with an `ImageView`, so it becomes `load(...)` and `into(campaignImage)`. The two no-argument calls in between are most likely `fit()` and `centerCrop()`, in that order, since Picasso requires a target size before `centerCrop` applies. Looking up a fragment by a container id is `findFragmentById`. I keep the rest as it is, including `ConversionException` and `GsonConverter` from retrofit, which already use real names.

Other files have the same problem and need the same treatment. `CampaignFragment` has injected types like `ad` and `com.google.gson.f_2` and a `f.h.b_2` subscription holder that should be `CompositeSubscription`. `DrawerActivity` uses a `b_2` bus. The Gradle dependencies probably need a look to confirm they match these packages.

A check should pin down several things. The fragment must compile against the real libraries. The campaign request must run off the main thread while `onCompleted` and `onNext` run on it. Resuming must post `ShowHamburgerEvent(true)`. The campaign image must be fit and center-cropped. The share tracking must receive the fragment that currently sits in `R.id.fragment_frame`.